When I pull to refresh the following feed and the request fails, for example because I have no connection or the server errors, the feed I was looking at disappears and I'm left with an empty list. A failed fetch of the first page should keep the rows already on screen. A real empty result on page 1 should still clear the list. Later pages should still keep earlier rows whatever happens.

In GetFollowingFeedTask, doInBackground starts from a default result holding no server time and no list. It returns that default whenever callServer or parseGetFollowingFeed throws. onPostExecute cannot tell that default apart from a successful response with no items. Its else branch re-adds localOldList only when page != 1, so a failed refresh of page 1 ends up looking like "you follow nobody's posts" and wipes the visible feed.

I'll track failure on the task itself with a boolean that starts false. It becomes true in the catch block, and also when the response string from callServer is empty according to Utilities.isNotEmpty. Parsing an empty string probably yields the same default, so the empty check is needed, not just the catch. The else branch then restores the old rows when page != 1 or failed. I'm not inferring failure from the parsed result being null, because that is exactly what a genuine empty page also produces here. The fragment itself needs no state because the flag lives per task instance. The comments next to the default result and the else branch need updating to match.

FollowingSuggestion, Reviews and ViewProfileFragment have the same page-1 wipe and get matching fixes. A test should check three things. A thrown exception or an empty response on page 1 keeps the prior rows. A successful empty page 1 still empties the list. Later pages keep the old rows in both the failed and the empty case.